The cast proxy server can be started, but there is no way to shut down a running session and release what start opened: the server socket, selector, upstream HTTP clients and coroutine scope. Callers need a clean stop that does nothing when no session is running.

Right now start publishes the session under registryMutex by setting resources, activeSessionId and port, and its failure path tears down the scope, clients, socket and selector by hand. Nothing ends a session that started successfully. I want a public suspend stop() that holds lifecycleMutex, so it cannot interleave with start. Inside it, under registryMutex, I take resources and reset the fields: resources to null, activeSessionId to 0L, port to -1. Clearing the session under the same lock that start publishes it with means any registration still running for the old session sees the change and is refused. If resources is already null, I return early, so stopping twice or stopping before start does nothing.

The teardown itself belongs on the resources holder as a close() method. It cancels the scope first, then closes upstreamClient, upstreamClientOwner, serverSocket and selector, each wrapped in runCatching so one failure does not skip the rest. That matches how start's failure path cleans up, and start's failure path could probably call the same method. I call close() after releasing registryMutex so the lock is not held during I/O teardown. Tests should cover three things: stop before start does nothing, stop followed by start works, and a registration made after stop is rejected.